DateItemClickListener only accepts a host of the project-specific BaseItemAdapter type. Adapters that move onto the standard RecyclerView adapter base, such as TradeHistoryAdapter, can no longer hand themselves to it. The listener should accept any RecyclerView adapter, so those adapters keep wiring row clicks through it.

Right now DateItemClickListener stores its host as a BaseItemAdapter and takes one in its constructor. Alongside this, several adapters are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, including MonthlySummaryAdapter, TransactionAdapter, TradeHistoryAdapter and TransactionAdapter2. TradeHistoryAdapter builds this listener with itself as host and mode 3 when it binds a row. Once those adapters change their base, the current parameter type stops them compiling. Widening the field and the constructor to RecyclerView.Adapter<?> fixes that without tying the listener to one concrete adapter. The mode field already decides what the host really is, so a single common supertype is the right contract here.

The mode handling in the body probably casts host to the concrete adapter, and I still need to check that those casts work unchanged against the wider type. TradeDateClickListener and TradeLongClickListener need the same widening. A test should build TradeHistoryAdapter, bind a row and click it, then check that mode 3 reaches the intended handling for the captured position.